The shared codes module offers rounded-background drawables under several inconsistent names, and call sites each use a different one. The module is being reorganised around one consistently named helper. This panel must keep its transparent, 24dip-rounded background and still build afterwards.

Right now `_views_panl` gets its background from `_codes._background_drawable`. The call passes a transparent colour, a 24dip radius and two zero arguments, which are probably the border width and border colour. The panel is then inset 2dip on every side inside `_basepanel`. The codes module is being rebuilt with a single rounded-background helper, `_rounded_background`. Another caller already moves from `_createroundrect2` to it, with the same argument shape (colour, radius, 0, 0). The old name here will probably stop existing, so this call has to switch too.

I could keep `_background_drawable` as a thin alias instead. That would leave two names for one job, which is the inconsistency I'm trying to remove. So I only swap the name and keep the arguments as they are. The inset layout code does not change. I still need to search the project for any remaining `_background_drawable` or `_createroundrect2` callers. I also need to confirm that the new helper treats the two trailing zeros the same way. A check should show that the project builds and that `_views_panl` still renders transparent with 24dip corners at its 2dip inset.